In CertificateDataHolder, the loop that builds the per-title child name lists uses a local variable named `chile`. The name is unclear and looks like a typo. It should read as what it holds, the children of each item, so the code is easier to follow and maintain.

The loop walks `data`. For each item it stores the item's name in `newTitles[i]` and builds a list of child names. Each child's id goes through `Integer.valueOf`, and the id-to-name and name-to-id pairs go into `idMap` and `valueMap`. The finished list is assigned to `newDetails[i]`. The list variable is called `chile`, which is probably a misspelling of "child" and reads like the country. Renaming it to `children` matches `item.getChild()` and says what the list holds.

The rename is local to the loop body, so nothing outside the method depends on it. Behaviour stays exactly the same. A non-numeric id still throws NumberFormatException, and duplicate child names still let the later id win in `certificateValueMap`. No new test is needed. Any existing test of the title, detail and map contents should still pass.